In NotificationUtil, some local variable names say the wrong thing: a parsed timestamp is called `item`, and a loop index is called `time`. That makes the oldest-entry lookup hard to follow. Rename them so each name matches what the variable holds, with no change in behaviour.

Right now the parsing loop splits each entry of editStringList on ":", adds the first part to types, and then parses the second part into a long. That long is named `item`, even though it is a timestamp stored into ordenedTime and alltime. In the later lookup, the loop counter over ordenedTime is named `time`. It is only an index, and the actual time is ordenedTime[time]. So "time" points at an index in one place while the real time is called "item" in another, and a reader can easily confuse the index with the value being passed to alltime.indexOf.

I'll rename the parsed long to `time` and the loop counter to `i`. These are plain local renames inside the two methods, with no change to types, bounds, or control flow. Nothing outside these methods refers to the names, so nothing else needs editing. A test isn't really needed. If one exists, it should still get the same index for the oldest matching screenName, including when timestamps are duplicated and indexOf returns the first position.